Calling the counter table setup with the "if not exists" option on a database whose counter table already exists inserts all the per-province count rows again under new ids. This duplicates every city/kind pair and changes the ids later rows get. Setup should be safe to run more than once: an existing table that already has rows keeps its data unchanged, and only a new or empty table gets seeded.

Right now `createTable` in `counterObjectDao` runs CREATE TABLE, with IF NOT EXISTS when `ifNotExists` is true, and then always runs the seeding insert. The existing comment says so plainly: with `ifNotExists` true on an existing table, every row is added again with new ids. Because `_id` is AUTOINCREMENT and is left out of the insert, the duplicates get fresh ids. That also breaks the ids the comment relies on, such as the first tehran row being 36.

I'll check the row count right after CREATE and return early if the table already has rows, using `DatabaseUtils.queryNumEntries` on `TABLENAME`. I prefer this to keying off the `ifNotExists` flag, because that flag doesn't tell me whether the table existed. A table that exists but is empty still gets seeded, which seems right. A partly seeded table would be left alone. I should probably check whether the insert runs in a transaction. A test should call `createTable` twice with `true` and assert the count stays at 155, with the first tehran row at id 36. It should also check that a fresh table seeds normally.